Presenters cast the result of getViewState() to their own view type before passing it to Optional.ofNullable, even though they are already parameterized with that view type. The redundant casts clutter the code and hide the type the base presenter already provides. Remove them throughout the presenters.

In TransferSberConfirmPresenter, both the sign-dialog branch and showConfirmation wrap getViewState() in a cast to TransferView before handing it to Optional.ofNullable. The class extends BasePresenter<TransferView>, so getViewState() probably already returns TransferView, which makes the cast dead weight. Sibling presenters such as SbpSummaryPresenter, SbpOfertaPresenter, TransferDepositPresenter and TemplatesDetailsPresenter do the same with their own view types. BaseTransactionsPresenter and TransactionsPeriodPresenter cast inside the lambda instead, including an unchecked cast to the type parameter V. I want one consistent cleanup across all of them.

Behaviour should not change. The null check via Optional and the method references like TransferView::showSignsDialog still resolve against the same type. I am only relying on getViewState() being typed by the generic parameter, which I still need to confirm in BasePresenter. Compilation is the main test. Existing presenter tests should keep passing, with the view calls still made when a view is attached and skipped when it is null.